The goods detail web screen builds its page URLs with the host written straight into the code. This applies to the detail page, with or without the extra "whether" parameter, and to the certification-notes page opened from JavaScript. Other screens each carry their own hardcoded host too. Every web page the app loads should come from the one configured domain, so switching environments or hosts means changing one setting rather than hunting through activities.

Today this activity builds its detail URL from a literal host plus "app/index.html#/detail_show?goodsId=…&user_id=…". It adds "&whether=cptbtptp" only when the user is logged in and orgauth equals "1". JumpRenz, exposed through @JavascriptInterface, hands NotifyActivity another literal URL for "#/static/renz". Neighbouring activities use different hosts for the same paths, which suggests the hosts drifted apart because each screen hardcodes its own. The fix is to build both URLs from UrlHelper.DOMAIN_NAME_HOST, the shared network-layer constant. A new per-class constant would only move the duplication around. I keep the paths, parameters and the login/orgauth branch exactly as they are. Only the prefix changes.

The concatenation assumes DOMAIN_NAME_HOST ends with a slash. The relative paths start without one, so that should be confirmed. This file needs the UrlHelper import, as do the sibling activities I'm updating in the same sweep. I leave goodsId and uId unencoded here, as they are now, even though the sibling activity encodes them. A test should check that both branches produce the configured host followed by the same path and query as before. It should also check that JumpRenz passes the configured host plus "app/index.html#/static/renz".